The forwarding helpers in ScreenPushActivity$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as strArr, i and classValueCtorCache$cache$1. Readers cannot tell what they are passing. The parameters should have descriptive names, and behaviour must stay exactly the same.

Each helper here only forwards to another object. requestPermissions passes a string array and an int to PermissionUtils.PermissionActivity.requestPermissions, and get passes a Class to the cache's get. The names strArr and i hide that these are the requested permissions and the request code. The name classValueCtorCache$cache$1 repeats the type instead of naming what the value is. I'm doing the same clarity pass in the recording module, where onRecordEvent, onRecordProgress and onRecordComplete get meaningful parameter names.

I'll rename the parameters to permissions, requestCode and cache and leave everything else alone. That means the types, the static signatures, the forwarding bodies and the odd class name, whose purpose is unclear and which callers probably refer to. Renaming the class or folding the helpers into their callers would touch call sites for no benefit. Parameter names don't affect callers in Java, so nothing else needs to change. There is no new behaviour to test. A build is enough, plus perhaps a check that requestPermissions still passes the same array and code through.